The contacts screen no longer builds. The shared helper class that the client uses everywhere has been consolidated, and its logging, tracing, theme, HTTPS-check and settings helpers now have different names. The contacts fragment still calls the old ones. Other screens have already been moved over.

The contacts screen should compile against the consolidated helpers and behave exactly as it does now:
- it remembers the local, corporate and presence search filters between sessions;
- it refuses corporate lookup with a toast when HTTPS is unavailable;
- it picks the right list and background styling for the theme;
- it logs failures the same way.

The fragment leans on AppUtils and SettingsStore in many places. The corporate-search guard checks the "corporate contact lookup" feature and AppUtils.isHttpsPossible(). saveSearchPrefs and loadSearchPrefs call AppUtils.refreshPreferences() and then write or read three booleans under "ContactsSettings", using putBooleanSetting and getBooleanValueOrFalse. onCreateView reads the same three keys again and picks itemLayoutId from AppUtils.isDarkTheme(). The picker background depends on isHoloLightTheme(). The catch blocks in vCard creation, listener registration, onDestroy and the list refresh all go through AppUtils.logError.

None of those names survive the consolidation, so the cause is purely the API move. The other call sites show the new vocabulary. MCClient now uses logException where it used logError, and trace() where it used traceCall(). It also calls SettingsStore.getBooleanValue where it used getBooleanValueOrFalse. The settings applier has moved to isNotEmpty and isEmpty. I follow the same mapping here:
- logError becomes logException, keeping the tag, message and exception arguments in the same order.
- getBooleanValueOrFalse becomes getBooleanValue.
- putBooleanSetting becomes putBoolean.
- isHttpsPossible becomes isHttpsEnabled.
- Both theme checks collapse onto a single isLightTheme().

I could add compatibility aliases with the old names to AppUtils instead. I don't want to, because the rest of the code base is being moved onto one set of names, and aliases would keep two vocabularies alive.

The theme change needs care. itemLayoutId currently picks list_item when the theme is dark and list_item_theme_black otherwise. I express that as !isLightTheme(), which assumes dark and light are exact complements. If the consolidated helper allows a third theme, this would change which layout it gets, so I want to confirm that. I keep the mapping itself untouched; this work is not the place to revisit which layout goes with which theme. The picker background stays tied to the light theme, as before.

refreshPreferences is the call I'm least sure about. The consolidated class offers trace(), and I am replacing refreshPreferences with it in saveSearchPrefs, loadSearchPrefs and both spots in onCreateView. That is only correct if SettingsStore reads current values without an explicit refresh. I still need to look at how SettingsStore loads its data before relying on that. Similarly, getBooleanValue must still default to false for a missing key. The "at least one filter" fallback already turns local search on when both local and corporate are false, so a fresh install still works either way. Even so, a default of true would silently enable presence search.

Nothing else in this file needs to move. The Logger.debug call and the showToast with menu_noData_noFeature stay as they are, as do ClientSettings.isCorporatePhonebookEnabled and the listener wiring. Other callers of the old helper names elsewhere in the project probably need the same treatment.

A test should pin down the following:
- The three search flags survive a save-then-load round trip.
- A fresh store yields local search on and the other two filters off.
- Corporate lookup shows the no-feature toast and returns early when HTTPS is unavailable.
- The list item layout and picker background follow the light and dark themes as they do today.